Lists built on CommentRecyclerView can only be driven by one flat run of positions, but some screens, such as a post's caption followed by its comments, or comments with their replies, are naturally made of sections. Each such screen has to map flat list positions to a section and row by hand, which is repetitive and easy to get wrong at section boundaries. I want a sectioned adapter for this list, so a screen describes only its sections and their rows and the list handles positions, view types, binding and which rows are enabled.

Today CommentRecyclerView offers RubinoRecyclerAdapter, which extends the RecyclerView adapter with an abstract isEnabled(holder). Everything works on a single flat position. A screen whose content falls into groups has to sum group sizes itself in getItemCount, getItemViewType, onBindViewHolder and isEnabled, and every one of those places has to agree.

I'll add an abstract SectionAdapter nested next to RubinoRecyclerAdapter and extending it. Subclasses supply getSectionCount, getCountForSection, isItemEnabled, getSectionItemViewType, onBindSectionViewHolder and getSectionHeaderView. The base class implements the flat methods. getItemCount sums the section counts. getSectionForPosition walks the sections, subtracting each size, and returns -1 when the position runs past the end. getPositionForItem adds up the sizes of the earlier sections and adds the row. A private rowOf derives the row from those two. The other way would be to cache a prefix-sum table, but that needs invalidating on every data change. For the few sections a comment screen has, a linear walk on each call is simpler and cannot go stale. Headers are not counted as rows; getSectionHeaderView just hands back an optional view, and whatever draws headers probably still needs a look. isEnabled reads holder.getAdapterPosition() and guards against section being -1 before asking the subclass.

Empty sections must be skipped cleanly, so a position at a boundary should land in the next non-empty section with row 0. A test should pin down that mapping with an empty section in the middle. It should also check that getPositionForItem and getSectionForPosition/rowOf round-trip, that getItemCount matches the sum, and that positions past the end do not report as enabled. Existing comment adapters can then move onto this base class.